The registration screen's presenter and view talk through method names that say nothing about what happens. These are onPick, onConfirmWithFlag, showEmpty, showText, dismissDialog, showTitle, showProgress and hideProgress. Some even suggest the opposite: hideProgress disables the submit button when registration starts. Rename them so the registration flow reads plainly, matching the username-bind screen, without changing any behaviour.

Today RegisterPresenter.onPick calls showEmpty, then checks the user name. On code 200 it calls dismissDialog, which is what moves the fragment on to the actual registration. Any other code sends the message to showText. onConfirmWithFlag calls hideProgress, which in the fragment disables submit. It then calls accountRegister with the flag and null. Codes 2001 and 2004 lead to showProgress and the global callback, and anything else goes to showTitle, which re-enables submit. The names are misleading: hideProgress marks the start and showProgress marks success. I'm renaming to checkUserName and register(account, password, isLogin), plus showNameCheckStarted, showNameAvailable, showNameCheckFailed, showRegistering, showRegisterSuccess and showRegisterFailed. I'm keeping the same names as the bind contract where the steps are shared.

A pure rename keeps every call order, code check and argument the same. That includes passing isLogin straight through, passing null for the extra argument, and the unchanged code going to InternalAPI.globalCallback. RegisterContract, RegisterAccountFragment and its comments have to change in step. Any other implementers or callers probably need a look. A test should pin the mapping: 200 leads to showNameAvailable and other codes to showNameCheckFailed; 2001 and 2004 lead to showRegisterSuccess plus the global callback, and others to showRegisterFailed. showRegistering should always be called first.